The multi-threaded download test uses unclear or misspelled names. The URL object is called `www`, the per-thread byte count is `oneThreadLenth`, and the Range header is built by concatenating a literal 0 into a string. Clean these up so the code reads plainly and the spelling matches the rest of the download classes, which are getting the same tidy-up. Download behaviour must not change.

Right now `main` builds a `URL` named `www` and opens a connection to learn the content length. The Range header value is assembled as "bytes=" + 0 + "-". The code divides the length by `threadNum` into `oneThreadLenth` and starts one `FileDownloadThread` per slice. The last slice ends at Length - 1, so any remainder goes to it. None of this is wrong, but the names are noise. `www` says nothing about the object's role, `Lenth` is a typo, and the concatenated zero looks like a leftover placeholder for an offset. I'm renaming to `url` and `oneThreadLength` and writing the header as the constant "bytes=0-". The resulting string is identical, so the request doesn't change.

I'm keeping the scope to pure renames and leaving the split logic and the `Length` variable alone. Reworking those would mix behaviour changes into a cleanup. Every use of the old names has to follow: the openConnection call, both start and end computations, and the argument passed to `FileDownloadThread`. The same spelling fix (`orlDownSize` to `oldDownSize`) applies in the timer task. The unused thread array goes from the other test class. A check worth keeping is that the start and end ranges for a given length are unchanged. For a length of 10 with three threads, the ranges should still be 0-2, 3-5 and 6-9.